On the add-friend screen, tapping a search-result control before any search has returned crashes the app. The click handlers read the searched user's info, and that info is null until the first result arrives. Early taps on result controls should do nothing. The close button should keep working.

The searched user is held in searchV2TIMUserFullInfo, and a field comment says it stays null until the first onSearchUserResult. In onClick, the FastClickUtil check comes first. After that, the ivUserOperation branch calls searchV2TIMUserFullInfo.getUserID() with no null check, and the comment admits this. So a tap that lands before a search result arrives throws a NullPointerException. The other result-related branches probably dereference the field too.

I could put a null check inside each branch. A single early return right after the fast-click guard covers every branch, including any added later. The one exception is ivClose, which has to work before any search. So the guard returns when the view isn't ivClose and the field is null. I'll also rewrite the field comment so it describes the new behaviour. A test should tap ivUserOperation before any search and expect no crash and no navigation. It should also tap ivClose in that same state and expect the close to still happen.